The periodic limit-restore processing misbehaves in several ways. The full task list returns only one period row per contract, so other pending limit changes for that contract are never processed. A zero change stored with a scale, such as 0.00, is treated as a real change. Limit-changed events and limit-log entries are emitted even when nothing changed. Failures while restoring a paid-off request's limit are printed and ignored, so the caller believes the restore succeeded. Every pending period should be handled, zero changes should be silent, and restore failures should reach the caller.

getFullTaskList runs "SELECT * FROM contract_limit_period GROUP BY cid". Grouping by contract while selecting every column probably collapses each contract's rows into one arbitrary row, which fits the symptom of other periods being skipped. I only want the rows ordered by cid, so I replace GROUP BY with ORDER BY. That keeps rows for the same contract together and drops nothing. Any code that relies on one task per contract needs a look.

In the restore loop, the nonzero check uses value.equals(BigDecimal.ZERO). That comparison depends on scale, so a stored 0.00 counts as nonzero. restoreLimit's own doc comment already notes that compareTo treats 0 and 0.00 as equal, so I use compareTo here too for consistency. The nonzero block also closes too early. The SystemLimitChangedEvent and LimitChangedEvent publishes and the addContractLimitLog call sit after its closing brace, so they run even for a zero change. I move the brace so the events and the log entry happen only when the limit actually moves.

restoreLimit catches Exception and only calls printStackTrace. It deletes the period row and unlinks the request, so a partial failure there should not be hidden. I wrap the exception in BGException, rethrow it, and add it to the method signature. Every caller of restoreLimit then has to declare or handle BGException, and I still need to check each one.

Tests should cover: a contract with two or more period rows returns all of them from getFullTaskList; a period value of 0.00 emits no events and writes no log entry; a nonzero value does both; and a forced failure inside restoreLimit surfaces as BGException.